In ResetPopup, the local variable that holds the reset button is named `replay`, even though it is built from the "reset" popup slices and gets the `Reset` listener. The name misleads anyone reading or editing the popup, so the variable should be named for what it actually is.

The popup builds a `TextButton` through `addButtonInPopup` using the "reset" and "reset_select" slices. It attaches a `Reset` listener and gives it a forever-repeating scale pulse between 1.1 and 1. The variable holding that button is called `replay`, probably carried over from another popup with a similar layout. That makes the block look like it wires up a replay action when it does not. Renaming the local to `reset` makes the name match the slice keys and the listener class, and behavior stays exactly the same.

The variable is local to this method, so only its declaration and its two later uses (`addListener` and `addAction`) need to change, and nothing outside the method refers to it. The new local name `reset` reads the same as the `Reset` class, but they differ in case, so `new Reset()` still resolves to the class and there is no conflict. No test is needed beyond checking that the project still compiles and that the popup still shows and animates its reset button.